The error callbacks on AuthorizationView2 and the presenter methods behind them have names that do not match what they do. A failed password login reports a "code" error, and a failed user-info load reports a "bind" error. Each callback and method should be named for the request it covers.

Today UserPresenter2.bindAccount calls loginUser and routes failures to showCodeError. requestAuthorization fetches user info and routes failures to showBindError. refreshAuthorization calls addNewUserShareRecords and routes failures to showLoginError. So a real login failure never reaches showLoginError, and the view's class comment lists auth, code, bind and login failures, which tells an implementer nothing true. I am renaming rather than re-pointing the existing callbacks. Keeping showBindError or showCodeError for some other request would leave the same confusion. showAuthError stays, and it probably covers the third-party path. I am rewriting the interface comment to match.

The renames have to land together across the AuthorizationPresenter2 methods, their UserPresenter2 overrides and doc comments, and LoginActivity's call sites, its overrides, and the sinaLogin comment. LoginActivity's handlers are empty, so nothing visible changes for the user. Any other implementers of AuthorizationView2 still need a check. A test with a fake view should check that each failing request reaches its own hook.